Every caller of PreferenceStore writes values through oddly suffixed methods (putInt2, putString2, putBoolean2) instead of plain putInt/putString/putBoolean. The names are confusing and obscure what each call does. Callers across the app, including the symptom age picker, should use the clearly named setters.

Right now SymptomAgeItemClickListener stores the chosen age with PreferenceStore.putInt2("symptom_age", age). The sibling listeners, the login, password and account-clearing code, and FindSymptomActivityTest all use the same "2"-suffixed forms. What the suffix means is unclear. I want one plainly named setter per type, putInt, putString and putBoolean, and every caller moved onto those. The key "symptom_age" and the stored value stay the same, so the readers that fill ageText are probably unaffected. Still, I need to check that putInt writes to the same backing preferences file and commits the same way putInt2 did. Otherwise, saved selections would be lost.

I'm doing a project-wide rename rather than leaving aliases in place. Keeping both names would preserve the confusion. Any caller left on an old name would fail to compile if the methods are removed, so the build catches stragglers. The existing Robolectric test, which seeds "symptom_age" as 15 and expects "18-59岁", should keep passing once it uses putInt. That test pins down that the stored value is still read back correctly.